The generic error screen shows its error only in the action bar: the title holds the error heading and the subtitle holds the description. The only way out is the system back gesture. This reads like an empty placeholder page, and a user who does not think of pressing back has no visible way to dismiss it. The screen should show the error's heading and description in its own content, followed by an OK button that closes the screen when tapped. A screen opened without a specific error should still lead with the unknown-error message.

Right now GenericErrorActivity takes the GenericError from its intent extra. It puts the error's title string into the activity title and the description into the support action bar's subtitle. Its test checks exactly those two fields and then closes the screen through the back dispatcher. It also checks the fallback case: with no extra, the title is the generic_error_label_message string, trackingScreenName is the UNKNOWN code, and configDeviceModel is null. For the Bluetooth-off weighing error, configDeviceModel is SCALE700.

The problem is that the content area carries nothing, so there is nothing on screen to act on. I want to lay out the heading, the description and a button labelled with generic_button_ok inside the activity's content view. Tapping that button should finish the activity. I could keep the action bar title and subtitle and simply add a button. That would show the same text twice, and the test would still be reading action bar state that the user barely notices, so I'd rather move the text into the layout itself. The tracking name and the device model come from the error, not the view, so they should stay as they are.

The test should look at the screen the way a user does. It should collect the visible texts under android.R.id.content in order and expect exactly the heading, then the description, then the OK label. The list comparison pins down both the order and the absence of stray text. The test should then tap the button by its id and assert that the activity is finishing, which replaces the back-press step. For the screen with no error, checking only the first visible text against the unknown-error message is enough. The unknown description's wording isn't the point of that case.

I still need to check that the shared test helpers for gathering texts and tapping views exist with those behaviours, or add them. The layout needs a stable id on the main button so the test can target it. I also need to look for any other screen or test that relies on the title or subtitle being set, since those would change.